Several callbacks and locals across the app's activities and helpers use placeholder names like arg0, arg1, arg2, bun1, lila1 and lATTITUDE. These names make the code hard to read. I want descriptive, conventional parameter and variable names throughout, with no change in behaviour.

In LoginActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The help button's View.OnClickListener also names its View parameter arg0. Neither callback reads the value for anything beyond that, so the name tells a reader nothing. I'm renaming them to savedInstanceState and v, the names Android documentation and most code use. This is part of a wider cleanup that also touches AlertVehicles, AndroidMaps2, MenuActivity and Utility in the same way.

Nothing calls these parameters by name and the signatures keep their types, so the overrides still match. No call sites need updating. The one thing to check is that each rename covers every use inside the method. In onCreate the only use is the super call. In onClick the View parameter isn't referenced in the lines I can see, but I should still confirm that nothing further down uses arg0. A test can't pin anything new down beyond the build compiling and the login and help flows behaving as before.